The "Total Amount" label on this screen (shown in English or in one of two Myanmar text variants) can disagree with the per-product amounts listed just below it. It is worked out once when the screen is set up, from a separate sum over the session's orders, so it does not follow the list when the screen is resumed after new sales, and it comes from a different source. The total should always equal the sum of the product rows currently shown and refresh whenever the list refreshes. A seller reading the total should be able to trust that it matches the rows.

Today the total is computed in the setup code, right after reading the current play date and period from order_session. That code queries orders for the matching play_date and play_period, parses column 4 of each row as a double, adds them into totalSoldAmt and then sets totalSoldAmtLabel in one of three language forms based on loadedLang. The product list is built elsewhere, in the method that clears hundredList and refills it on every resume. For each product it reads amounts from column 6 of a second cursor, sums them into currentAmt and formats that for the row.

So the two numbers come from different queries over different columns, at different times. The list is rebuilt on each resume, which its own comment about clearing hundredList already assumes. The total is computed only once during setup. After the user records sales and comes back, the rows move and the total stays where it was. Even without a resume, nothing guarantees that summing orders column 4 for the period gives the same figure as adding up the per-product sums. That mismatch is what users see.

The option the code suggests most directly is to move the existing orders query into the resume method. That would fix the staleness, but it keeps a second, independent calculation that can still drift from the rows, and it adds another query on every resume. I would rather keep a running totalSoldAmt inside the product loop and add each product's currentAmt once that product's inner cursor is done. Then the label is the sum of exactly the rows in hundredList by construction. The orders query and the label setting in the setup code both go, and the order_session read stays because it still supplies the date and period. The language branch moves after the try/catch in the resume method, with the same strings and the same "%,.0f" format.

Error handling follows the list's existing behaviour. A non-numeric or null amount makes Double.parseDouble throw, the catch ends the whole loop, and the list holds only the products read before that point. Because the total is added to only after a product's inner loop finishes, the total then covers exactly those same products. I will update the comment there to say so. The label is still set after the catch, so it always shows a value, 0 when there are no products. Formatting still groups thousands and rounds to a whole number under the default locale.

Moving the label code depends on two things I still need to check. loadedLang has to be a field, or at least reachable from the resume method, and already set when that method first runs. totalSoldAmtLabel has to be bound before that method is called, so the call order between setup and resume needs a look. If either is a local in the setup code, it has to become a field. totalSoldAmt itself becomes a local of the resume method and is reset to 0.0 on each run, so repeated resumes do not pile up.

A test should record some sales, resume the fragment, and check that the label's number equals the sum of the amounts shown in the rows, and that it changes after a further sale and another resume. It should also cover an empty product table, which should give 0 in each language form. Finally, a malformed stored amount partway through should give a total equal to the sum of only the rows that were listed.